In the player activity's artwork loading, the image request is started through a `CoroutineRunner` helper called `async`, but the request is fire-and-forget and returns no awaited result. The helper names across the codebase should say what they actually do, and this call site should start the load under the accurate name.

Right now the artwork branch builds an `ImageLoadRequest` with an `ImageViewTarget` and hands it to `ChannelFactory.enqueue`. The job that goes with it comes from `CoroutineRunner.async(imageLoader.scope, context, new ArtworkLoader(...), 2)`. The name `async` suggests a deferred result, yet nothing here awaits one. The job is enqueued next to the request, so it probably behaves as a launch with a start or option value of 2. Other `CoroutineRunner` helpers have the same problem. `popNode` pops from the end of a vector, and `collectDescendants` only pushes children in reverse order. Each of those is getting a name that matches its behavior.

At this call site I only switch the call to `CoroutineRunner.launchWrapper`. The arguments stay the same: the scope, the context taken from `options.context.getValue()`, the loader, and 2. I need to check that `launchWrapper` exists with that signature and returns the job type `enqueue` expects. Any remaining callers of the old names also need a look. A test should confirm the artwork still loads into `imageView` and that cancelling the request still cancels the job.